Code all over the UI compares the return value of FrameDialog's dialog methods against a bare literal 1 to tell whether the user confirmed. Nothing names that value, so readers need comments to learn what 1 means, and call sites stay tied to a magic number. Confirmation checks should read clearly as "user pressed OK", and dialog behaviour must not change.

In the local CA user edit path, the result of FrameDialog.showResultMessage is compared to 1 to decide whether to apply the edit. For certificate holders, the result of a showConfirm warning is compared with != 1 to bail out early. The same literal turns up in many other panels and wizards, in both == 1 and != 1 forms. Several of them carry comments such as "1 means the dialog was confirmed" only to explain the number. I'll give FrameDialog a named constant, RESULT_OK, equal to 1, and use it at every site.

A wider fix such as an enum result type would force changes to every dialog method signature. A constant with the same value keeps behaviour identical. Values other than 1, like Cancel or Help, keep falling to the same branches. The int argument 1 passed into these calls looks like a dialog type, not a result, so I leave it alone. A test should check that RESULT_OK is 1, and that the edit flow still returns early when the warning is declined.